WeightSubscriber, which applies a new line weight to the selected shapes, still calls the old shape accessor names. Those names are being renamed across the project: the style accessor becomes getFormat and the mind-map redraw becomes refreshContentLayout. It needs to follow suit so it compiles and still refreshes mind-map shapes after a width change.

Right now WeightSubscriber walks the destination shapes. For each item with a shape it sets the stroke width on the line format and the line width through getStyleFormat. For mind-map shapes it then calls refreshShape so the new width shows up. Other files are moving to the new names in the same pass. ClipbdManager and XMindZenImporter switch from refreshShape to refreshContentLayout, and ClipbdManager switches from getCustomStyle to getBranchFormat. So the old accessors here will probably stop resolving once those renames land.

I'll swap getStyleFormat for getFormat on the shape. I'll also swap the mind-map refresh for refreshContentLayout. The null checks, the loop and the StyleFollowUtil.recordLastId call stay as they are. The comment still says "refreshShape", and it could be updated too. I still need to confirm that getFormat returns the same kind of object with setLineWidth. A test should check that changing the weight updates both the stroke width and the format line width, and that mind-map shapes get laid out again.